On the offer categories screen, when loading categories or lines fails, the overlay error shows a "try again" subtitle. Tapping it is logged as a click but does nothing else, so the user is stuck on the error. Tapping try again should hide the error and load the screen again, and retrying more than once should not stack up duplicate bindings.

Today the subtitle clicks from mOverlayErrorLayout go through ClickEventUtil.compose(tryAgainEvent) and end in an empty subscribe(). The tap is logged and nothing else happens. Both the categories error and, per getLinesError, the lines error show this same overlay, so neither has a way to recover. I want a real Action1 subscriber that hides the overlay and starts the load again. I type the compose call explicitly as ClickEventUtil.<Void>compose so the subscriber gets Void.

The tempting fix is to re-bind the presenter on top of what is already there. That would leave the old presenter subscription and the old click handlers alive, and each retry would add another set. Instead I call mSubscription.clear(), which unsubscribes everything, including the handler that is running. Then I add mPresenter.bind(OfferCategoriesLayout.this) again and call bindViews() to re-wire the back, CWS and try-again clicks. Unsubscribing the current handler from inside its own call looks odd, so I add a comment. I assume the back and CWS bindings also belong to mSubscription and live in bindViews(); I still need to check that, and check that the presenter's bind is safe to call again and restarts the fetch. A test should pin down three things: after a failure, tapping try again hides the overlay and triggers one new fetch; a second failure and retry still gives exactly one fetch per tap; and the try-again event is still logged. The comment in getLinesError changes to say the clicks now load again.